When an Xtream portal stops answering after login, opening a section such as MOVIES in the classic sidebar does not show "Could not load categories". The category request's exception is not turned into a failed result, so the classic screen never reports the failure. The sidebar should say the categories could not load, and the home should not be brought down.

Today the category fetch in IptvConnectionManager returns the cached categories if present, unless forceRefresh is set. Otherwise it calls client.getCategories inside withContext(Dispatchers.IO) and maps the names through CategoryNormalizer. Nothing catches a network exception there. The function returns a Result, but a dead portal throws out of it instead of coming back as a failure. ClassicScreen's loadCategories probably only shows "Could not load categories" for a failed Result, so the message never appears. I wrap the IO call in runCatching and return Result.failure on error, so callers keep one contract and I don't need a try/catch at each call site. Alongside this, HomeScreen's LaunchedEffect wraps connectionTask in runCatching, so a portal that doesn't answer there is let go too.

The test authenticates a session against a live PortalServer, stops the server, then lands on Home with a fresh, empty category cache, so the fetch really goes out. It clicks MOVIES and waits until the "Could not load categories" text appears.